The download callback interface in the screenshot uploader has an odd failure method named `onFailure2`, and implementers across the project have to override it under that name. Rename it to `onFailure`, which is clearer and matches `onSuccess`, so that every download caller and listener uses the same name.

`DownloadCallback` declares `onSuccess()` and `onFailure2()`. The download path calls `onFailure2` in three places. One is the okhttp `onFailure` handler. One is the catch block when writing the file throws. The last is the branch where the response is not successful, after `response.close()`. Why the method got the "2" suffix is unclear. It does not overload anything in the interface, so the suffix only adds noise and makes the pair `onSuccess`/`onFailure2` look mismatched.

This is a plain rename, and the behavior stays the same. All three call sites in this class must switch to `onFailure()`. Every implementer must switch too: the anonymous callbacks in `GiftManager` and `FilterManager`, and the Kotlin overrides in `ModelDownloader` and `ModelDownloadTask`. Any implementer I miss will fail to compile, so the build itself catches stragglers. Renaming is better than adding `onFailure` next to the old method, because keeping both would force every implementer to handle two methods. A test should check that a failed or non-successful download calls `onFailure` exactly once and never calls `onSuccess`.